The suggestion click handler looks up the tapped suggestion through an unclear helper named `f4.m_2.x0`, and it reads the list as a raw `List` with a cast. That makes the bounds behaviour hard to read or trust. The lookup should clearly return the suggestion at the index, or nothing when the index is out of range, so a tap never edits text that isn't there.

Right now `onClick` copies `service.currentSuggestions` into a raw `List` and calls `f4.m_2.x0(index, suggestions)`, casting the result to `String`. The null check that follows, with its comment, suggests the helper returns null when no suggestion sits at `index`. I read it as a safe indexed lookup, but its name hides that. The same unclear helpers show up across the IME, in the alternate keys, the prediction index and the dictionary loader, and they are being swapped for the standard Kotlin stdlib calls at the same time.

I'll use `CollectionsKt.getOrNull(service.currentSuggestions, index)`. It states the contract outright: null for a negative index or one at or past the size. No separate bounds check is needed, and the existing early return still covers the miss case. The `java.util.List` import becomes unused and goes. Dropping the `(String)` cast probably depends on `currentSuggestions` being typed as a list of strings, so that field type still needs a look. A test should pin down that an index at size, or a negative one, makes no edit, and that a valid index returns the right word.